NotificationHelper refers to members that don't exist under those names: an annotation imported as `p`, a builder call `.H(true)` and a time comparison `.f(...)`. The class won't compile against the real support library and java.time APIs. It should use the real names so it builds again and keeps its current behaviour for notifications and alarm scheduling.

The class imports android.support.annotation.p and uses @p on the icon parameter of showNotification. It calls .H(true) on the NotificationCompat builder and compares times with LocalTime.f(...). None of these resolve against the libraries the project links to. From context, the annotation marks a drawable resource id, so it should be DrawableRes. The builder flag sits where the notification is meant to dismiss when tapped, so it should be setAutoCancel. The comparison pushes the first trigger one interval later when the current time is past the target, so it should be isAfter. I'm mapping each name to the public API with the same meaning instead of adding wrappers, so runtime behaviour stays as it is.

One edge case: when the current time equals hour:minute exactly, isAfter is false, so no interval is added. The same bad names show up elsewhere, in AlarmHelper, the Firebase messaging service and SymbolItem, so those need the same renames. A quick check is that the project compiles and that an alarm whose time has already passed today is scheduled one interval later.